The two observers that handle the conversation screen's left and right turn translations have names that don't say which turn they serve. "Translation result" and "language pair" describe both of them equally. They should be named for their turn so readers can tell them apart, with behaviour unchanged.

Right now ConversationFragment observes conversationViewModel.selectedLanguage with TranslationResultObserver and errorMessage with LanguagePairObserver. The comment just above says the first handles the left turn's translation into the output language and the second handles the right turn's translation into the input language. TranslationResultObserver builds an input-first pair such as "en-fr", or shows a network message when translation fails. LanguagePairObserver builds the reverse, output-first pair. Both receive translated text and both add a language pair, so neither name says which side it belongs to. The LiveData names (selectedLanguage, errorMessage) are also unclear for what they carry, but I'm leaving them alone to keep this a pure rename of the observers.

I'll rename the classes to LeftTurnTranslationObserver and RightTurnTranslationObserver. Their constructors, the two registrations in onViewCreated, and the comments in each class that point to the other class all have to change with them. Logic, pair order and which LiveData each observer watches stay exactly as they are. A test should pin down that the left-turn observer still produces the input-output pair and the right-turn observer the output-input pair.